When a user withdraws their agreement to the terms or logs out, the home screen still shows the last measurement stored on the phone. That data should be forgotten: only the user's own data on withdrawal, and everyone's on logout. Otherwise stale measurements show to whoever uses the app next.

The measurement store today can query a user's measured data, ordered by timestamp descending, and can save it with insertOrReplace. It has no way to remove any of it, so nothing clears it when a session ends. The home screen's "last measurement" probably comes from these rows. I am adding a static delete that takes an optional user id. With null, which is the logout case, it calls deleteAll. With an id, it builds a delete query on the UserId property and runs it with executeDeleteWithoutDetachingEntities. Other users' rows stay in place. It has @JvmStatic because the Java terms screen and logout path will probably call it.

The alarm helper gets a matching clear-all, and UserModel gains a server id accessor. The logout flow still needs a look to wire these calls in. Tests should check that deleting for one user leaves another user's rows, and that null empties the table.